The passwordless view model now exposes its email address, join flag, captcha token and email token as properties rather than getter methods. The resend-email dialog helper is now called on a Context instead of taking one as an argument. The verify-email screen still uses the old call shapes, so it no longer builds. It needs to compile against these reshaped APIs and behave exactly as before. The join-versus-login handling, the email shown in the field, and resending a code with the stored address must all stay the same.

Today VerifyEmailFragment reads `passwordLessViewModel.isJoin()` and `getEmailAddress()` as method calls. `hideLoginViaPassword` and the `tryADiffMethod` branch compare `isJoin() == true`, and the comment notes that a null value counts as the login flow. The email address fills the `emailAddress` field and is also passed to `createEmailOtp` in `sendCodeAgain`. The `sendCodeAgain` click opens the resend dialog with `openResendEmailDialog(requireContext(), this)`. Since the view model now has properties and the dialog helper is an extension on Context, these call sites no longer resolve.

I only change how these members are accessed. I read `isJoin` and `emailAddress` as properties and call `requireContext().openResendEmailDialog(this)`. The lambda body, `redirectToCaptchaTypeShow(it)`, stays as it is. I keep the explicit `== true` comparison instead of using `isJoin` directly as a condition. That preserves the rule that null means login, and it compiles whether the property ends up nullable or not. I am not adding any defaulting or null handling for `emailAddress`. `setText` and `createEmailOtp` should receive the same value as before, although its nullability in the new view model probably still needs a check.

Other code has to move with this. VerificationCodeCollector reads the email address, captcha token and email token from the same view model when it builds the join intent. The other email-verification fragments call the same resend dialog helper and need the new call form too. A test should check four things. In the join flow, `loginViaPassword` and the header are hidden. `tryADiffMethod` pops the back stack for join and navigates to the options screen otherwise, with null `isJoin` following the login path. The resend path sends the stored email together with `reAndHCaptchaToken`.